The gameplay view model and the classes around it use names that hide what they actually hold. The live value that carries the elapsed seconds is called a board value. The game's lifecycle state is called a status event. The one-shot answer feedback is called a loader. The "generating", "playing" and "finished" states go by event names that suggest cell selection, result readiness and setup. The answer feedback reuses a search cursor whose row and column carry a word id and an answered count. I want every one of these renamed to say what it means, with no change in behaviour, so the gameplay flow can be read and changed safely.

Right now `GameViewModel` exposes `counter`, `boardLive`, `statusLive`, `loader`, `pendingEvent`, `database`, `settings` and `executor`. None of these names match their use. `boardLive` receives the duration: `TaskRunnable` calls `boardLive.setValue(counter++)`, and `GamePlayObserver` kind 0 treats the value as an Integer duration. `statusLive` carries the generating, playing and finished states. `loader` is a one-shot event holder with an `AtomicBoolean started`, and it delivers answer results. `pendingEvent` is really the current game state, and the activity checks it for null to decide whether a round already exists. `database` is a `RoundStore`, `settings` is a `WordSource`, and `executor` is a `TickTimer`. The state classes are just as bad. `CellSelectedEvent` means generating, and its `row`/`column` are the grid dimensions. `ResultReadyEvent` means playing. `SetupEvent` means finished. `SearchCursor` has `found`, `row` and `column`, but `TextSelectionListener` fills them with correctness, the used word id (or -1) and the answered count.

So the problem is naming, not logic. I plan a pure rename across the model, the state classes and every caller. Each field and type will get a name for what it holds: `duration`/`durationLive`, `gameStateLive`, `answerResultLive` as a `SingleLiveEvent` whose flag is `pending`, `currentState` of type `GameState`, `roundStore`, `wordSource` and `timer`. The states become `GeneratingState` (with `rowCount`/`columnCount`), `PlayingState` and `FinishedState` (each holding `board`), and `AnswerResult` (with `correct`/`usedWordId`/`answeredCount`). Inside the constructor, the local `TickTimer` needs a different name so it does not shadow the new `timer` field, so I'll call it `tickTimer`.

I considered two alternatives. One was to leave the names and add comments. The comments already explain a lot, and readers still get misled at every use site. The other was to make the fields private behind getters. But `TaskRunnable`, `TextSelectionListener`, `GamePlayActivity` and `GamePlayObserver` all read and write these public fields directly, including `currentState` and `gameStateLive` from the selection listener when a round finishes. Adding accessors would mix a structural change into a rename, so I'm keeping the fields public and the edit mechanical.

Every consumer has to move together. The activity observes the three live values with kinds 0, 1 and 2 and checks `currentState == null` before calling `startNewRound`. The observer's `instanceof` chain covers generating, finished and playing. The selection listener builds the answer result, casts `roundStore` to `SqliteRoundStore` for writes, and publishes the finished state. `TaskRunnable` post-increments `duration` and writes the new value back to the store. Other files probably reference these names too, and I'll need to find them by compiling. The classes for the states, the answer result and the single-live event must be renamed in their own files as well.

The edge cases are ones the rename must not disturb. `reset()` still builds fresh live-data instances and a fresh event with its flag false, and it still runs last in the constructor. `resumeTimer` still starts the timer only when the current state is the playing state, so a generating or finished round stays stopped. `startNewRound` still stops the timer and disposes any outstanding `roundEmitter` before posting the generating state. The duration tick keeps its post-increment ordering, so observers get the old count and the store gets the new one. The progress text still reads "Generating <rows>x<cols> grid", built from the renamed dimension fields.

A test should confirm that behaviour is unchanged. `startNewRound(8, 10)` should set `currentState` to a generating state with row count 8 and column count 10 and post it on `gameStateLive`. `onRoundGenerated` should copy the round's duration, post a playing state holding the board and start the timer. `resumeTimer` should not start the timer in the generating or finished state. A correct selection should emit an answer result whose answered count includes the just-answered word, and a miss should emit word id -1.